The discover screen's view model builds its state by chaining flow combinators: one combine that reloads apps from the database, then a five-way combine that folds in repositories, network, repo update state and the updating flag. It works, but it is hard to read, needs a throwaway holder type, and already uses five inputs, so adding one more means a clumsier form. Rewrite this state assembly, and the matching code in the other list, details and repository view models, in a simpler, consistent style that is easier to extend. The screen's behaviour must stay the same.

Today `DiscoverViewModel` has two stages. `apps` combines `db.changes` with `installedAppsCache.installedApps`, calls `loadApps` on every emission, and runs on `Dispatchers.IO` through `flowOn`. `model` then combines `repositoriesState`, `apps`, `networkState`, `repoUpdateState` and `isUpdating`. It returns `FirstStartDiscoverModel` when there are enabled repos and none of them has a `lastUpdated`, and `LoadedDiscoverModel` otherwise. The result is held with `stateIn(Eagerly, LoadingDiscoverModel)`. The private `DiscoverApps` class only exists to carry three fields from one stage to the next. The app list, app details and repo details view models follow the same pattern.

I want to write each of these as one Molecule presenter: a composable function that reads every source with `collectAsState().value` and returns the model as ordinary code. `moleculeFlow(RecompositionMode.Immediate)` turns it back into a flow, and the same `stateIn` call keeps the public `StateFlow<DiscoverModel>` and its initial value unchanged. Immediate mode matters because `viewModelScope` has no frame clock. I could have kept combine and only flattened it, but five inputs is the limit of the typed overloads, and the presenter removes both the holder class and the nested lambdas. For the expensive part I use `produceState`, keyed on the current `db.changes` value and the installed map, running `loadApps` inside `withContext(Dispatchers.IO)`. `loadApps` now returns a `LoadedDiscoverModel` with the three flags set to false, and the presenter fills them in with `copy`. A doc comment on `loadApps` says this so nobody trusts those flags.

The order of states has to match what combine did. Combine emits nothing until every input has a value, so the first-start model only appeared after the apps had loaded. I keep that by checking `apps == null` before the first-start condition, so `LoadingDiscoverModel` covers the window before the first load.

There are some edge cases. `produceState` remembers its state without keys, so when a database change or an install restarts the load, the previous apps stay visible instead of falling back to loading. That matches the old flow, which kept its last value while loading. The keys must change on every real database change. `collectAsState()` without an initial value only works on a `StateFlow`, and a `StateFlow` conflates equal values anyway, so this probably behaves like combine did. One real difference is cancellation. A newer key cancels the running load, so a stale result is dropped rather than emitted. `loadApps` blocks, so the old work still finishes before it is thrown away. Changes to `isUpdating` or the network no longer trigger a database reload, because those sources are not keys of `produceState`.

Other work is needed too. The module needs the Molecule dependency and the Compose compiler and runtime set up for view model code; I still need to check the build files. The other three view models get the same treatment. App details keeps its injected `dispatcher` in `withContext`. Repo details has to keep `networkMonitor` as a property, because the presenter now reads it outside the constructor.

A test should pin down these points. The first emission is `LoadingDiscoverModel`. With enabled repos that have never been updated, the model becomes `FirstStartDiscoverModel` only after the apps load. Otherwise the loaded model carries the current `isUpdating`, `isOnline` and `hasEnabledRepos`, never the placeholder false values. A database change or an install triggers a reload and does not show loading again in between. Toggling `isUpdating` updates the model without another call to `loadApps`.